When AdParser fetches and parses an ad feed, it leaves the network input stream open, whether parsing succeeds or fails. Repeated ad fetches can therefore leak connections or sockets. After each parse attempt, the stream should always be released, even when the parser throws.

Right now AdParser gets an XMLReader from XMLReaderFactory and sets the content handler from root. It then passes conn.getInputStream() straight into a new InputSource inside the parse call. Nothing keeps a reference to that stream, so nothing can close it. The SAX parser probably doesn't close it either. A SAXException or IOException thrown during parsing goes to the catch blocks, and the stream stays open there too. With URLConnection, an unclosed stream probably ties up the underlying connection until garbage collection.

I'll keep the stream in a local InputStream before parsing and close it in a finally block around reader.parse. The existing catch clauses stay as they are, so SAXException still becomes a CommunicationException. Try-with-resources might not be available on this code's language level, so I'm using an explicit try/finally. If getInputStream itself throws, there's nothing to close, so it stays outside the try. A test should check that the stream is closed both after a successful parse and after a malformed document makes reader.parse throw.